When the game state is ready, the command menu offers only one entry for the item panel over the world scene. The item and skill panel's other tabs cannot be opened from the world. Players need direct menu entries for those tabs while exploring.

In CommandDispatcher2, when isStateReady() holds, the menu vector gets an ItemFactory entry built with GameState.sharedState, followed by a CommandDispatcher entry built from a computed mode value. ItemFactory opens one tab of the item and skill panel over the world scene. The panel's other tabs, mode 3 and mode 2, are opened by InitAction and SoundController, and nothing in this menu reaches them. I plan to add one MenuItem for each, placed right after ItemFactory and taking GameState.sharedState the same way. I am not adding a mode argument to ItemFactory, because these two openers already exist and take the world scene. Their constructors probably match ItemFactory's, but I still need to check that.

The labels come from StringDecoder.decryptString, like the neighbouring entries, so the string resources may need updates in other files. The entries stay inside the isStateReady() branch. A test should confirm that, in the ready state, both new entries come right after the item entry and open the matching panel tab over the world scene.